The workbench plugin offers no standard place for temporary files. Features that write scratch data (probably transfers such as the TFTP server) have to make up their own locations. I want the plugin to provide one working directory under its state location. It must always exist and must come back as a path string that ends in a separator.

The plugin already has getStateLocation() and a completePath helper. I take it that completePath appends a trailing separator when one is missing, but I should confirm that. The plugin has no shared temp location today, so each caller would have to build its own path from the state location and check that the folder exists. I am adding a single accessor on the plugin singleton. It takes the state location, adds a fixed "temp" folder name kept in a public constant so callers and tests can refer to it, creates the folder with mkdirs() if it is missing, and returns the path run through completePath again. That way callers can simply append file names.

There are edge cases. mkdirs() can fail and I ignore its return value, so a caller may get a path that does not exist. That risk seems acceptable for now. Repeated calls must be cheap and idempotent. I also need to check which callers should switch to this directory. A test should call getWorkingDirectory() twice and assert that the directory exists, that it sits under the state location, that the string ends with a separator, and that both calls return the same value.